The font tab on the main screen offers cool-font category pages and kaomoji pages, but there is no way to reach the greetings from it. Users who copy kaomoji, text art and quotes should also be able to open the greetings browser from that same tab.

Right now HomeFontFragment sets up the pager with its TabLayoutMediator, giving each tab the custom tab_home_font view and a title, and then calls loadCategories. Nothing on this tab leads to GreetingsActivity, even though the greetings are the same kind of copyable content as the kaomoji and quote pages. The layout probably needs a tvGreetings view. I should check FragmentHomeFontBinding to confirm it is generated, and add it to the layout if it is missing.

I'm launching the existing activity through GreetingsActivity.createIntent(requireContext()) from a click listener in onViewCreated. That is simpler than adding greetings as another pager page, which would mix content types in the adapter's index math. It also keeps however that activity builds its intent in one place. I'll update the class doc to mention the button.

The test should click tvGreetings and assert that the next started activity is GreetingsActivity. It should then set that activity up from the captured intent and wait until rvFestival has a non-empty adapter, which shows it really loads greetings.